When an ApiBankAccount is passed between screens or restored from saved state, several of its fields come back empty or default: bank account ID and number, SWIFT code, BVN, edit permission, client ID, creation time, IBAN, verification-requested flag and verified status. Parceling should preserve the whole account so screens relying on these details show and act on correct data.

Right now the Parcel constructor and writeToParcel handle only the older fields, ending with status, image and logo. The fields bankAccountID, bankAccountNumber, bankSwiftCode, bvn, canEdit, clientID, created, ibanCode, isVerificationRequested and isverified are probably populated from JSON, but they are never written, so any copy made through a Parcel loses them. I'll append them after logo in both methods, in exactly the same order, because Parcel reads are positional and any mismatch would shift every following value. The strings use writeString/readString. The two booleans go out as a byte, 1 or 0, and are read back with != 0. clientID and created are boxed Longs that may be null, so writeValue/readValue with the Long classloader keeps null intact, which writeLong would not.

I should check that these field types really are String, boolean and Long as I'm assuming. A test should build an account with every field set, plus one with null clientID, null created and null strings, write it to a Parcel, reset the data position, create a copy through CREATOR, and compare each field to the original.